The shared utilities that remote components use have been renamed and consolidated: variable lookup, nested "#" lookup, modifier mapping and color resolution. The Image component still calls the old helpers, so it no longer matches the rest of the components and probably no longer compiles. Image needs to use the same helpers as Text, Column and HorizontalPager. Its tinting, modifier handling and variable resolution must behave exactly as they do today.

Image currently imports resolveLayoutVariable from the utils package. It builds its modifier with modifier.mapModifier(componentMap) and resolves a tint hex through the extension form colorHex.resolveColor(isDarkTheme). In readProperty, a name starting with "#" goes to resolveVariableReference using a hard cast of the "variables" map, and any other name goes to resolveLayoutVariable with an empty-map fallback. Other components such as Column, Text and HorizontalPager already send "#" lookups through resolveNestedVariable. They are moving their plain lookups to resolveVariable and their modifier code to a modifier.map(...) extension, so Image is the odd one out. The cause is only naming drift, not a behavioural need.

I'll switch Image to resolveVariable, resolveNestedVariable, modifier.map(componentMap) and the function form resolveColor(colorHex, isDarkTheme). I'll keep every branch condition and fallback as it is. I won't add compatibility aliases under the old names, because the other callers are being migrated at the same time and aliases would keep the split alive. The "#" branch keeps its hard cast, so a missing "variables" map still fails there, and the comment on that branch stays accurate. Before relying on the new helpers I still need to check that map and resolveNestedVariable have the signatures I expect. Tests should cover three things: an explicit tint color, a plain variable and a "#" variable read through readProperty, and the modifier being applied the same way as before.